Two test classes each carry their own way of putting a waybill record into the fake server through pdaRecAdd. The query tests have one copy, and the print tests have a near-duplicate. The print-test copy never asks the server for a number. It sends hard-coded numbers such as "EC100000001" with a fixed account and item. Entering a record should be a single shared step on the test driver that takes an account, an amount and an item, gets a proper number from the server, and returns it. That way tests stay consistent and the duplication goes away.

Today QueryTest has a private enter(account, fAmount, iItem). It calls pdaGetNum for a "标准快递" number, sends pdaRecAdd with the app's signed head, asserts that ReturnValue is 1, and returns the number. PrintTest has its own enter(num, fAmount). That one skips pdaGetNum, fixes the account at "C003" and iItem at 1, and relies on the literal numbers EC100000001 and EC100000002, which it also checks against the printed bill. The two copies can drift apart. The print test's invented numbers also skip the server's numbering, so they may not match what a real client does.

I'll move the QueryTest version, with its head helper, onto AppDriver as a public enter. AppDriver owns the server and already runs the app, so it's the natural home, and every test reaches it through app. I'd rather not build a shared base-class helper, because PrintTest doesn't extend AppCase and AppDriver is common to both. The method needs org.json.JSONObject imported in AppDriver. Within AppDriver it calls server.answer directly. QueryTest's call sites become app.enter and lose their own JSONObject import and helpers.

PrintTest changes most. bill must keep the two numbers returned for C003, 10.1 and 20.2, and use them in the expected page text: the transfer number lookup via EmsData.find, and "单号:" for each record. Nothing else about the bill changes, including the count, the total 30.3 and the height check. The tests should show that each entered record's server-given number shows up in the list and on the printed bill.